On the "your booking" cards in the club area, the arrival time reads with a doubled suffix, "Uhr Uhr". The card should show the word only once, and the booking test should catch it if the doubling comes back.

In YourBookingTest the card at position 0 of basic_club_bookings_recycler_view is only checked for its "show booking" label before it is tapped. Nothing looks at booking_time_of_arrival. The doubled "Uhr" probably comes from a formatted arrival time that already ends in "Uhr" being passed into a string resource that appends "Uhr" again. I still need to look at how the adapter builds that text and at the resource before I decide which side drops the suffix.

For the test I want a narrow assertion: the arrival text must not contain "Uhr Uhr". An exact expected string would tie the test to the time format, the locale and the fixture data. The negative check pins down only the defect. It sits beside the existing label check, before the click, and needs assertFalse imported. Other club-area tests are getting similar display checks at the same time.